The view inflater still builds its widgets from our in-house themed classes (ThemedTextView, ThemedButton, ThemedCheckBox, ThemedImageView, ThemedRadioButton) and caches constructors in our own SimpleMap. These duplicate what the AndroidX AppCompat and collection libraries already provide. Keeping them means maintaining parallel code and leaves inflated views unable to work with code that expects the standard AppCompat widget types. The inflater should produce the standard AppCompat widgets and use the standard collection type. Tag handling, the default style attributes per widget, and the constructor lookup behaviour should stay the same.

Right now ViewInflater has a small set of create* methods. Each returns one of our own app.widget themed subclasses. Buttons and checkboxes are built with R.attr.buttonStyle and R.attr.checkboxStyle as their default style attribute, and text, image and radio views use the two-argument constructor. For tags with no package, createView tries the "android.widget.", "android.view." and "android.webkit." prefixes, using a constructorCache keyed in our own SimpleMap. The constructor signature is Context plus AttributeSet.

The problem is that these app.widget and app.collection classes are homegrown copies of AppCompatTextView, AppCompatButton, AppCompatCheckBox, AppCompatImageView, AppCompatRadioButton and androidx.collection.SimpleArrayMap. The same move is happening across the UI layer. PanelState is switching its menu, presenter, context and decor fields over to MenuBuilder, ListMenuPresenter, plain Context and ViewGroup. The inflater should follow, so that everything agrees on the AndroidX types.

I'll make this a direct type swap instead of keeping the Themed* classes as thin subclasses of AppCompat. A wrapper layer would keep the duplication alive and gain nothing, because the create* methods exist so that they can be overridden, and the AppCompat types are the natural return types for that. The constructor arguments stay exactly as they are, including which style attribute is passed to the button and checkbox constructors and that the other three take no style attribute. SimpleArrayMap takes an initial capacity, so new SimpleArrayMap(0) keeps the current capacity of zero. The class prefixes and constructorArgTypes stay as they are.

An edge case is that the return types of public create* methods change. Any subclass that overrides them with a Themed* return type, and any caller that assigns the result to a Themed* variable, will stop compiling. I need to search for those. The raw SimpleArrayMap keeps the untyped usage the old map had. I should check that get and put in createView still line up with the AndroidX signatures. Once nothing references app.widget.Themed* or app.collection.SimpleMap, those classes can probably be deleted. The build also needs the appcompat and collection dependencies if they aren't there already.

A test should inflate each of the five tags and assert that the resulting view is the matching AppCompat class. It should also check that a button and a checkbox pick up their themed default styles. Finally, it should check that an unqualified tag such as View or WebView resolves through the prefix list, and that a second inflation reuses the cached constructor instead of looking it up again.